The example walkthrough of the Unity host now needs to print what a posted notification displays: its title and message as its custom layout shows them. That rendering logic exists only as a private helper in NotificationsTest. Other tests and the example should reuse it rather than keep their own copy.

Today NotificationsTest has a private shown(Notification) helper. It inflates notification.contentView into a FrameLayout on the test activity and asserts that the layout id is iguazu_notification. It then reads the notif_title and notif_message TextViews and returns them joined by " / ". It relies on a private id(name, type) helper that resolves resource identifiers through the activity's package. UnityHostExample is becoming a subclass of PluginTest. It wants to print the notification the same way instead of using its own printNotification. Because both classes extend PluginTest, the natural home for these helpers is that base class, at package-private visibility. I am not duplicating them, and I am not adding a separate utility class that would need the activity passed in. PluginTest already holds the activity and the adStarted-style helpers.

NotificationsTest keeps calling shown() unchanged and inherits it, so only its private copies and the View, FrameLayout and TextView imports go away. PluginTest gains the FrameLayout and TextView imports, plus Notification and the static assertEquals. The layout-id assertion must stay inside shown(), so that every caller still checks that the custom layout is really the one in use. The existing notification tests already exercise the helper and should keep passing as they are.